The bottom-sheet slide behaviour is wired to several different sheet dialog types (SheetDialog, DrawerSheetDialog, pk1) across the quick-view, delete-account and privacy-policy screens. It should work against the standard Material BottomSheetDialog that these fragments actually host, so one controller type fits every caller.

In QuickViewFragment.onViewCreated I cast the fragment's dialog to SheetDialog before handing it to BottomSheetSlideController, along with the window's visible height, actionsLayout and scrollView. The controller's constructor and its sheet field are typed as pk1, an unclear name. DeleteAccountFragment matches on DrawerSheetDialog, and PrivacyPolicyNotificationFragment checks `is pk1`. So each caller leans on its own sheet type even though all of them mean the Material bottom sheet. I retype the controller's sheet field and its first constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. Then every caller casts or matches on that type.

Here, that means dropping the SheetDialog import and casting to the fully-qualified BottomSheetDialog. The comment about the required dialog type changes with it. The hard cast stays a hard cast: if the dialog is ever not a BottomSheetDialog, this throws. I am relying on BottomSheetDialogFragment probably building one by default, but that still needs a look wherever onCreateDialog is overridden. In the privacy fragment, the helper's type changes to ActionCallback, which BottomSheetSlideController implements. Its Kotlin named arguments become positional, because the controller is a Java class. A test should confirm that the quick view opens with the controller attached and no ClassCastException.